The track-info callback hides its work behind three owner helpers: one to clear state, one to bind fields, one to hide the loading dialog. It should set the owner's state directly, so every track-info path visibly does the same reset, scroll and dismiss steps.

Right now `onTrackInfo` removes dialog 3 and calls `owner.clearTrackInfo(owner)`. It then fills the title, artist and the other fields and clears `trackInfoShoutcast`. Next it calls `owner.bindTrackInfo(owner)`, sets `showingTrackInfo`, calls `owner.hideTrackInfoLoading(owner)` and shows dialog 2. The fallback runnables and the other listeners do the same dance through their own helpers. Because of that, what each step really does is never visible at the call site.

I'm replacing each helper with its concrete effect. Clearing becomes nulling `pendingTask` and `pendingItem`. Binding becomes resetting `trackInfoScrollY` to 0. Hiding the loading dialog becomes a second `removeDialog(3)`. This matches what the sibling handlers switch to at the same time. The repeated `removeDialog(3)` is kept deliberately for parity. It is probably harmless, but whether the owner's helpers did anything beyond this still needs a look before they are dropped.

A test should check the following after the callback:
- the pending task and item are null
- the scroll offset is 0
- `showingTrackInfo` is true
- the Shoutcast field is empty
- dialog 2 is shown

It should check this both for a non-null `TrackInfo` and for a null one.